The sign-up submit handler in LoginViewClickListener builds its completion step from two classes named `l_2` and `Y`. These names say nothing about what the classes do, so the flow is hard to follow. I want the two classes renamed so the names describe their behavior, with the login behavior left exactly as it is.

When the sign-up submit button is tapped, the handler disables the button, logs a breadcrumb, and builds `l_2(20, activity, userInfo)`. Kind 20 of that class finishes a sign-up: it keeps the new session and closes the screen to home. If `shouldRunNavigateToHomeOnUiThread` is set, the handler wraps that runnable in `Y(5, activity, r)`, whose kind 5 calls `runOnUiThread` on the activity. Otherwise it passes the runnable straight to `runHomeNavigation`. The code works, but the two class names are unclear, and the inline comment has to explain the wrapping because the names don't.

I'll rename the classes in place to `LoginStepRunnable` and `UiThreadRunnable`, keeping their packages and constructor shapes, so only the imports and call sites here change. The kind constants and argument order stay the same, which keeps behavior identical. I'll update the comment to use the new name too. Other dispatcher classes are getting renamed as well, and several of them become `DispatchRunnable` in different packages. The imports need a check so nothing resolves to the wrong one. Any remaining references to `l_2` or `Y` elsewhere in the project probably need updating as well. A test should pin both branches of the config flag. With the flag set, the wrapped runnable should reach `runHomeNavigation`; with it cleared, the plain one should.